The QR code screen and the choose-prizes screen cannot get their presenters from dependency injection. Each fragment's @ProvidePresenter method returns a presenter field that nothing populates, so opening either screen fails. Both screens should receive fully wired presenters from the app's Dagger component, with their repositories and schedulers supplied, the same way other injected screens get theirs.

QrCodeFragment and ChoosePrizesFragment both hold a presenter field that their Moxy @ProvidePresenter methods hand back. Nothing fills that field. AppComponent has inject methods for QrCodePresenter and for several other fragments and presenters, but none that takes either of these two fragments. So the lateinit presenter in ChoosePrizesFragment is never set, and QrCodeFragment calls qrCodePresenter.initWith on a field that is probably never set either. On top of that, QrCodePresenter has a plain constructor, so Dagger has no way to build it at all.

I'm adding inject(fragment: QrCodeFragment) and inject(fragment: ChoosePrizesFragment) to AppComponent, with the imports they need. I'm also marking QrCodePresenter's constructor with @Inject so Dagger can build it from RafflesRepository, AccountRepository and ISchedulers. Each fragment then calls DI.componentManager().appComponent().inject(this) inside providePresenter, before it touches the presenter. Doing it there, not in onCreate, matters because Moxy may call providePresenter before the field would otherwise be set. I could have had the fragments construct the presenters by hand, but that would skip the BasePresenter member injection of schedulers and the error parser. The generated component does that wiring, and it still needs checking after a rebuild. A test should confirm that both screens open with a non-null presenter and that initWith receives the raffleId.